The auth view models take their retry/error-handling collaborator under different types. RegNewStep2ViewModel uses app.contract.AuthErrorHandler, and SolbeTorViewModel uses contract.AuthErrorPolicy. One shared contract type is wanted so the same implementation can be injected everywhere and wiring stays consistent.

RegNewStep2ViewModel currently takes a nullable authErrorHandler typed as AuthErrorHandler from app.contract. SolbeTorViewModel takes the same role as AuthErrorPolicy from a separate contract package. Two interfaces describe one concern, so a single implementation can't be passed to both without adapters. I'm settling on one interface, AuthRetryPolicy in app.contract, and retyping both constructor parameters to it. I keep the parameter name authErrorHandler so call sites and DI bindings that pass it by name keep compiling.

Other code has to follow. Whatever constructs these view models, and the factories or modules providing the old types, must supply an AuthRetryPolicy instead. Any methods the view models call on the handler must exist on the new interface with compatible signatures, and that still needs checking. Nullability stays as it is. A test should confirm each view model can be built with a single AuthRetryPolicy instance, and with null.